The movie detail info fragment is hard to read and maintain. Several calls go through short, unclear method names: the avatar image transform, the tag list's flexbox wrap and direction settings, and the event posted when detail info arrives. Click handling and dp spacing also use helpers from a support library that the rest of the app is moving away from. The fragment should use plainly named library APIs and the app's own shared click and dimension helpers, matching the other screens. Behaviour must stay the same: round avatars, wrapping tag rows, the same spacing, and the bottom-bar event still sent.

The fragment builds the movie detail header. It loads the uploader avatar into iv_userfollow_avatar twice: first a launcher-icon placeholder, then the real image. Both loads chain an unclear `.Z()` call. The tag RecyclerView uses a FlexboxLayoutManager configured with `manager.y(1)` and `manager.x(0)`. When `viewModel.detailInfo` fires, the observer calls `initView(it)` and then `EventBus.getDefault().g(EventMoviBottom(it.id))`. None of these names says what it does, so anyone changing the screen has to guess.

From context I can read the intent. The avatar is meant to be circular, so `.Z()` should become Glide's `circleCrop()`. The flexbox calls set wrap and direction: wrap value 1 is `FlexWrap.WRAP` and direction value 0 is `FlexDirection.ROW`, so I'll assign `flexWrap` and `flexDirection` with those named constants. `PostDetailActivityNew` is getting the same treatment for its tag list. The EventBus call is the ordinary `post`, which keeps the bottom bar told about the current video id each time the detail loads.

Every click handler here currently uses the support library's `click` extension. That covers the new-user banner and icon that open BuyActivity, the uploader header that opens UserPostHomeActivity, follow, download, collect, the multi-link chooser, share, and the empty `tv_spinner` handler. I'll switch them all to the project's `clickWithTrigger`, which `UpListFragment` and `PostDetailActivityNew` are also adopting, and drop the old import. `clickWithTrigger` probably guards against rapid repeat taps. That matters most on the purchase entries and the follow toggle. Before I rely on that, I still need to check whether the old `click` did any throttling, so I can judge whether repeat-tap behaviour changes. I considered keeping `click` and only fixing the unclear calls. That would leave this fragment as the one screen still tied to the support library's helpers, which defeats the point.

Spacing goes the same way. The grid decorations for episodes, tags, the related list and the link-choice dialog call `dp2px(context, x)` from the support library. I'll use `DimenUtils.dp2px(x)` with the same values: 9 by 6 for the episode and related grids, 1 by 3 for tags, and 8 by 2 in the dialog. The new helper takes no context, so it probably reads the application's display metrics. That should match unless some view renders under a different density configuration, which is unlikely here. The `itemDecorationCount == 0` guards stay as they are, so repeated `detailInfo` emissions still won't stack decorations. `GridItemDecoration` itself still comes from the support library, so that import stays.

The follow button keeps its existing logic. It is redrawn from the state the `doFollow` callback returns, not toggled locally, and I'm only changing how the tap is wired. The placeholder avatar load followed by the real load also stays. The second request on the same view replaces the first, now both with `circleCrop()`. If `video_user.img` is null, the empty string still goes to Glide, as before. The other imports this fragment keeps, such as `CountFormatter`, `DeepLinkRouter` and the banner adapter, need no change.

A test should confirm four things. The avatar renders circular for both the placeholder and the real image. Tags lay out left to right and wrap onto new lines. An `EventMoviBottom` carrying the detail's id is posted whenever `detailInfo` emits. Decoration spacing matches the previous pixel sizes at a known density. It should also confirm that a quick double tap on the new-user banner opens BuyActivity only once, and that the follow button reflects the server's returned state.